In ForgotPasswordActivity's click handler, the phone number taken from the input field for the identify-code button is held in a variable named `account1`. The name hides what the value is, which makes the code harder to read. The variable should be renamed so it says it holds the phone number. Behaviour must stay exactly the same.

In the `btn_identify_code` case of `onClick`, the trimmed text of `forget_psw_phone` goes into `account1`. That value is used twice. First an emptiness check picks the button's background. Then, after `checkPhoneNumPattern()` passes and the `TimeCode` timer starts, a length check below 11 shows the "手机号不合法" toast. Nothing about the value is an account. It is the phone number, and calling it `phone` matches the field it comes from. The work belongs with the other naming clean-ups across the project, such as `laneBase` becoming `dbBase`, `getIsuserIde` becoming `getIsuserId`, and `tid` becoming `cid`.

The variable is local to this switch case, so renaming its declaration and both uses is enough, and no other file depends on it. I'll confirm that no other local named `phone` in the same scope would clash. I'm not changing any logic. The odd ordering, where the short-length toast comes only after the timer has already started, stays as it is. No new test is needed beyond a compile and a quick manual run of the identify-code button.